When a guest opens the standby pass ticket screen, no park is selected at first. Tickets that belong to a park stay hidden until the guest taps a park tab. The screen should open in the guest's own park, with that park's tickets listed and selectable straight away and no tab tap needed.

Today the selected park in RefactoredRenlaTixScreenStore changes only on ParkSelectedState or FacilitySelected. PriorityPassScreenStore likewise changes it only on ParkSelectedState. Until the guest taps a tab, the park is null, so tickets filtered with isSelectableAt against that null park are left out. The fix is to seed the park from InitializedState, which already carries the screen's context, through a shared SelectedParkUpdater in both stores. I prefer that over having the view tap a default tab, because the default then lives in the store.

This sets up an edge case. The park now usually arrives before any ticket list, and the selectedPark source currently posts a null list when allTickets is unset. Observers take no null list, so that source must post nothing until tickets have loaded. The test should open the screen in TDL, whose tab shows first, and tap ticket T0003 in the list without tapping any tab. It then checks that next_step_text is enabled.